The ticket status step list formats each step's creation time through an oddly named static helper filed under the RecyclerView package. This is confusing to read and to maintain. The ticket screens should use a clearly named app utility for time formatting, with the displayed output unchanged.

In the step-list adapter, a step's date is filled in only when getCreateTime() is above zero. The value is formatted with an "MM-dd HH:mm:ss" SimpleDateFormat in Locale.US and written into tv_process_date. The formatting goes through a_2.m, a static imported from androidx.recyclerview.widget. That package has nothing to do with dates, and the name says nothing about what the call does. The same helper is used throughout the ticket screens for formatting, bundles, event logging and list access.

I'll point the call at AppHelper.formatTime in the app's own util package. I'll keep the same arguments, so the pattern, locale and zero guard stay as they are. The other ticket files change to AppHelper in the same way. I still need to check that formatTime formats exactly as a_2.m did. A test should check that a positive timestamp gives the same "MM-dd HH:mm:ss" text, and that zero leaves the view untouched.